In WalletDetailsDialog, the field holding the dialog's title text view is named `titleView2`, even though there is only one title view. The trailing "2" is misleading and reads like leftover noise. It should get a plain, descriptive name so the dialog code is easier to read. Behaviour must not change.

The dialog keeps one TextView field for its header, named `titleView2`. It is assigned from `findViewById(R.id.tv_title)` and then set to `R.string.q1_wallet_details`. No `titleView` field sits next to it, so the numeric suffix marks nothing and only makes a reader wonder whether there is a second title. Renaming it to `titleView` matches the sibling fields `emptyView`, `refreshLayout` and `recyclerView`, which are named after their role. A local variable would also work, since the field seems to be used only at setup. I still need to check whether other methods in the class touch it, so I am keeping it as a field to be safe.

The change is purely a rename. The view lookup, the string resource and the back-button listener stay exactly as they are. The field is private, so I only need to update the references inside this class. Nothing outside the class can depend on it. No behavioural test is needed; a successful compile and a quick check that the dialog still shows its title are enough.